The carousel entries in the dynamic view types are wired up inconsistently across screens. The same idea has different parameter names depending on the carousel and the caller: the data loader, the "carousel loaded" analytics hook, the item-click handler and the "see more" handler. The carousel analytic's fields also differ. The favorites tab, curated search and browse-kind screens each use their own spelling, which makes the shared carousel code hard to follow and easy to misuse. I want every carousel built the same way, with one vocabulary for these four roles. I also want analytics to always receive a non-null algorithm string.

Today the favorites tab controller builds three carousels. The artist, series and favorite carousels pass repository::getArtists, repository::getSeries and repository::getFavoriteTitlesForKind as dataLoader, and analytics as carouselAnalyticsDataCallback. Item clicks go in as onCarouselItemClickedListener. The "see more" handler is onSeeMoreClickListener on two of them and seeMoreClicked on the series carousel. Curated search uses dataSource and onCarouselLoadedListener for similar slots, and browse-kind uses loadFunction, onItemClicked and sendImpressionAnalytics. The carousel types are being moved to one set of names: dataSource, onLoadEvent, onItemClickedEvent and onSeeMoreClickedEvent. Every call site has to follow, and this file is one of them.

I keep the existing named-argument style rather than switching to positional arguments. The named form makes the roles obvious, and it means a mismatch with the new constructor fails to compile. The repository loaders are also being renamed to fetchAndCache-style names, so the artist and series carousels need repository::fetchAndCacheArtists and repository::fetchAndCacheSeries. getFavoriteTitlesForKind keeps its name, and its reference only moves to the dataSource slot. In createAndSendTitleCarouselLoadAnalytic, the CarouselAnalytic construction switches from id to carouselId and from titles to content. The label argument stays positional between them, which is probably still fine in Kotlin when it sits in its declared position, but I'll confirm it compiles against the updated parameter order.

The one behavioural point is algorithm. carouselTitlesData.algorithm can be null, and the analytic now expects a non-null string, so I coalesce it to an empty string, matching what browse-kind does. Downstream analytics should treat an empty algorithm as "none" and not as a real value. That probably needs a look where the event payload is built. The ordinal and the existing catch-all exception handling around the analytics call stay as they are.

Beyond this file, the DynamicViewType constructors, the repository method names and the other controllers must all change together, and any other callers of these carousels still need a check. A test should confirm that a null algorithm yields an empty string in the sent analytic. It should also confirm that each favorites carousel calls the right repository function for loading and routes item clicks and "see more" to the expected handlers. For the favorite carousel, "see more" should use kind.plural.